Bitmap loading is split across two helper classes: BitmapLoader and a second loader, BitmapLoader2. Callers such as the share screen, the layout sizer and the unit tests use the second one for scaled and rotated decoding. Merge this into a single loader so image loading lives in one place and is easier to maintain.

Today ShareActivity imports both BitmapLoader and BitmapLoader2. When the intent carries a file path, it calls BitmapLoader2.setBitmapToView with a 2000 by 2000 bound and the showcase ImageView. LayoutSizer uses BitmapLoader2.loadRotated for the non-overlay case. RulesTest exercises BitmapLoader2.calculateInSampleSize. I am moving these static helpers into BitmapLoader: calculateInSampleSize, loadRotated and the scaled decode, plus setBitmapToView, which probably uses the ImageView import being added. This way there is one place to look. The other option is to keep the second class and have BitmapLoader delegate to it, but that leaves two names for the same job.

In ShareActivity I drop the now-unused import and switch the call, keeping the arguments and the OutOfMemoryError/Exception catch. Any remaining BitmapLoader2 references elsewhere still need a check before the class goes away. The existing test should keep pinning the sample sizes: 2 for 4000x3000 at a 1000x1000 request, 1 at full size, and 1 when the height is 1200. Callers also need to cope with loadRotated returning null for mirrored or transposed orientations.